Console screens read the logged-in user's console settings in different ways. The refresh rates for the component, service assembly, endpoint status and statistics screens take the user from a separate session attribute, while the error database page size uses the current user id. Every screen should read the same user's settings the same way, with the default (user 0's) value as a fallback.

Today `JmxOperationImpl` has its own `rate` helpers. They read `SECURITY_LOGIN_ID` from the session, fall back to user "0", look the name up through `ConsoleSettingDB.getSettingByUserId`, and return one minute for a missing, unparsable or non-positive value. `PollingNotificationImpl` reaches into that static helper with its session. `ErrorDbOperationsImpl` has a private `pageSize` that uses `getCurrentUserId()`. So two identities for "the user" exist side by side, and the lookup logic is scattered.

I want the lookup to live once in `ConsoleRemoteServiceServlet`, which every one of these services already extends, so it can use `getCurrentUserId()`. I also want it to stop depending on a static that takes a session. I will add a plain `getSetting(name)` that returns the row's value or null, plus a `getRefreshRate(name)` on top of it. That keeps the existing behaviour: a null value makes `Integer.parseInt` throw, which falls back to 60000, and zero or negative seconds also give 60000. `getSetting` itself still throws if the database lookup fails.

The three callers then switch over, and the now-unused imports go. A test should pin down a few cases: a user-specific value wins, user 0's default applies otherwise, and a missing, zero, negative or non-numeric rate yields 60000 ms.